A run of message strings in GameData is still known by numbered names like text212, text22, text39, text40 and text41. These cover port discovery, village sightings, exploration points, fleet and dock messages, cargo and sailor warnings, the repair-cost prompt and the tavern drink prompt. The numbers say nothing about what each string holds, so anyone reading the sailing or action screens has to open GameData to learn what is shown. They should get names that say what they are for, with the Chinese text and the on-screen behaviour left exactly as they are.

In GameData, the block from text212 to text44, plus text41, holds plain message strings that the screens read directly. SailingGame puts text232 up when a village comes within range. It builds the port-discovery message by joining text212, the town name, text22, text242, the amount and text252. ActionScreen uses text372, text32, text312 and text302 as MessageBox titles. The names carry no meaning, and some look like leftovers from a collision fix: text212 and text22, text242 and text252 sit side by side with unrelated suffix digits.

My aim is names that read at the call site. Strings that make a whole message get a Message or Prompt suffix: villageSightedMessage, flagshipOnlyInPortMessage, whichShipToRefitPrompt, buyDrinkPrompt. Strings that are only half a sentence get Prefix and Suffix names, matching totalAmountPrefix and shipSellPrefix already in the class. text212 and text22 become portFoundPrefix and portFoundSuffix. text242 and text252 become explorationExpPrefix and explorationPointsSuffix. text39 and text40 become repairCostPrefix and repairCostSuffix. With those names, the join in SailingGame reads as the sentence it produces.

The Javadoc above totalAmountPrefix lists the prefix/suffix pairs that only read as a sentence with a gold amount between them, and it names text39 with text40. That reference has to become repairCostPrefix with repairCostSuffix, or the comment points at fields that no longer exist. I keep the note on the drink prompt that 5 gold is written into the text, and move it onto the renamed field. The figure in the string is still a separate copy of whatever the charge is elsewhere. This is only a rename, so I am not touching that. I leave text45 onward for a later pass so this stays a readable batch.

The text values must not change by a single character. The full-width punctuation and the sentence breaks are part of what players see, so I copy each value across as it stands. Every field stays public static String, because callers read them as plain statics. I considered a resource bundle or an enum of messages, but that would change how every screen gets its text. It would also be a far larger change than the problem calls for. A straight rename keeps the behaviour the same and the change easy to review.

Every reader has to be updated together. That means the SailingGame village and port-discovery spots, and the ActionScreen flagship, sell-ship, too-much-cargo and no-supplies checks. Other screens probably use the rest: text262, text272, text28 and text29 for fleet and dock messages, text33, text342, text352, text362, text38, text39 and text40, text41, text432 and text44. I need to search the whole project for each old name, since the compiler will only catch ones I miss if they are referenced in source. If anything looks fields up by name through reflection or saved data, that still needs a look. I do not expect it for plain statics, though.

For testing, the point is that the output stays the same. A check can assert that each renamed field holds exactly its old string. It should also assert that the joined port-discovery and repair-cost sentences come out character-for-character as before for a sample town name and amount. Beyond that, a clean build with none of the old identifiers left in the source shows the rename is complete.